The fragments that set up the toolbar and page views, such as the conditions-of-use screen, still cast every findViewById result explicitly: (Toolbar), (TextView), (WebView), (ScrollView), (FloatingActionButton) and similar. These casts have been redundant since findViewById became generic, so the IDE and lint flag them as warnings, and they clutter the setup code. I want these redundant casts gone from the affected fragments, with no change in behaviour. That keeps the warning list focused on real problems and makes the view setup easier to read.

In ConditionofUseFragment, each of the two setup paths inflates R.layout.privacypolicy, looks up the toolbar, sets it as the support action bar and pulls toolbar_title off it. It then finds the privacytext WebView, the scrollView ScrollView and the movetotop FloatingActionButton. Every one of those lookups carries an explicit cast. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts only restate the declared type of the local variable or field.

The fix is to drop each cast and let inference do the work. The other obvious option is to suppress the "redundant cast" inspection, but that hides the noise rather than removing it. A move to view binding would be a much larger change to the layouts and fragment lifecycle than this cleanup calls for. Removing the casts keeps every variable's declared type, so conditionOfUseText is still a WebView and moveToTop is still a FloatingActionButton. All later calls on them, such as setWebViewClient and getSettings().setJavaScriptEnabled(true), compile exactly as before. The (AppCompatActivity) cast on getActivity() has to stay, because getActivity() is not generic, so I leave it alone.

There is one edge case. Inference only works when there is a typed target. Every lookup here is a direct assignment to a typed local or field, so each one infers cleanly. If a lookup were chained straight into a method call, dropping its cast would change what compiles. None of these are. The runtime behaviour is the same either way. A wrong id would still fail with a ClassCastException, just from the generic method's implicit cast instead of an explicit one. Null results behave exactly as before. I should also confirm that the compile SDK is at least API 26 and that the support library in use has the generic findViewById. Otherwise inference fails to compile.

The same pattern runs through the sibling fragments: PrivacyPolicyFragment, WebViewFragment, WebViewFragmentCustomerPortal, FAQsFragment, MyToyotaFragment and probably more. I'll clean them in the same pass so the code base is consistent. After this, the imports for the cast types are still needed, because the fields and locals are declared with those types. Any import that only served a cast should be checked against the IDE's unused-import warnings.

No new behaviour needs a test. What matters is that each screen still builds its toolbar with the right title and loads its WebView, and that the project compiles with the redundant-cast warnings gone. A quick instrumented check of one or two fragments would pin that down: the toolbar_title text should match the expected string resource, and the WebView should be present.